The back/volume key handler in MainUI's onKeyDown uses opaque parameter and local names (paramInt, paramKeyEvent, bool), which makes the key-handling logic hard to read and review. Rename them to the conventional Android names so the method is self-explanatory, without changing how any key, including the back key with the connection view or fragment stack, behaves.

Today onKeyDown(int paramInt, KeyEvent paramKeyEvent) logs the key code and switches on it. Volume up, volume down, delete and the default case all fall through to super.onKeyDown. The back case checks for an ACTION_DOWN back event. If mConnView is visible it hides it. Otherwise it tries FragmentHelper.getInstance().pop on the support fragment manager and defers to super only when nothing was popped. The result is kept in a local called bool, which starts as true, and that value is returned. None of this logic is wrong. The names just hide what the values mean: a key code, the event, and whether the key was handled.

I'll rename the parameters to keyCode and event, matching the Activity signature, and rename the local to handled. Every use inside the method changes with them: the log call, the switch, the ACTION_DOWN check, and both super.onKeyDown calls, including the one in the second back-handling branch further down. The odd fallthrough layout and indentation stay as they are so the behaviour is unchanged, and no callers change because this is an override. A quick check should confirm that pressing back still hides the connection view first, then pops fragments, then falls through to the default back behaviour.